Companion objects in DateParser, AppError and ApiResponse2 are named Factory, but some callers already reach them as `factory` (for example `AppError.factory`), so the project doesn't build cleanly. Please settle on the lowercase `factory` name everywhere so all callers, including Java tests, agree.

Today DateParser declares `companion object Factory`, and AppError and ApiResponse2 do the same. The networking helpers, though, already write `AppError.factory.fromException(t)`, which doesn't resolve against a companion named Factory. Kotlin callers that go through the class name, such as `AppError.fromCodedResource`, don't care what the companion is called. Java callers do, because they reach members through the companion's own name. This DateParserTest is Java and calls `DateParser.Factory.parseDate`, so it has to follow any rename.

I could go the other way and change the callers back to `Factory`. But the lowercase form is what the call sites already expect, so I'm renaming the companions to `factory`. The `@Instrumented` annotation stays on DateParser's companion. The test should keep its assertions unchanged: slash forms read month-first, dash forms read day-first, "2026-03-04 09:05:00" parses, and "next tuesday" gives null. Only the qualifier changes. Any other Java code that names `.Factory` probably needs the same update, and I still need to search for it.